When the full-screen image viewer opens an image the server doesn't have, the loading spinner and its progress text stay on screen indefinitely. A failed load should hide both, so the user isn't left watching a page that will never load.

In ImageViewHelper, the load callback's onLoadFailed only calls super, so nothing clears the holder's progress views. The progress bar and progress_text stay visible on a page whose image will never arrive. The fix belongs in that callback: set holder.imgProgressBar and holder.progressText to GONE. This mirrors what the success path probably already does. Doing it there rather than in ImageShowActivity keeps every user of the holder consistent. While I'm in the file, TRANSPARENT_DRAWABLE is built from a resource id, android.R.color.transparent, passed as a color int. It should use Color.TRANSPARENT.

The test opens ImageShowActivity with a single URL under /image/missing.png on the test server, presumably answered with an error. It takes the current view's parent page from the ImageShowViewPager. It then waits until both progress and progress_text on that page are GONE. Waiting matters because the failure arrives asynchronously.